The Robolectric test helper that starts the app as a phone does not fully isolate tests. Robolectric gives each test a fresh application but keeps static fields, and only some of the app's singletons are cleared today. The device manager, app manager, sound player and the shared local broadcast manager still carry the previous test's application, adapter, views and registered receivers into the next test. New live-data tests also need to send the app to the background and bring it back, which the helper cannot do because it returns only the activity. Each test should start as a clean process, with its app lifecycle available to drive.

Right now `Phone.start()` sets the static `singleton` field to null on eight classes named by class literal: BluetoothControl, SpeechManager, TireSettingManager, SettingManager, CarsManager, PositionNamesManager, TranslationManager and UrlsManager. It then grants the location and Bluetooth permissions, enables the default adapter, builds MainActivity with `setup()`, idles the main looper and returns the activity. The ActivityController is thrown away. That is enough for one test per class, but the live-data tests run several scenarios in one class and feed scan results through callbacks and broadcasts, so every singleton still pointing at an old test's objects becomes a problem.

The cause is that the reset list is incomplete. DeviceManager, AppManager and SoundPlayer also cache a `singleton`, probably holding the last app's context, views or media player. LocalBroadcastManager keeps its own static `mInstance` with a receiver table. If that table survives, a broadcast in test two could reach receivers registered by test one's activity, or not reach the new ones. So I clear `mInstance` first, then null `singleton` on all eleven app classes. I am moving this into a private `newProcess()` method so the intent is stated once: each test behaves like a new process. I name the app classes as strings under "com.torrorix.tpms." and load them with `ReflectionHelpers.loadClass`. This keeps the list short, drops the per-class imports, and also covers classes that may not be easy to reference from the test package. The cost is that a renamed class fails only at run time. That is acceptable, because the failure is loud and immediate.

For leaving and returning to the app, I keep the controller in a static field `app` and return `app.get()`. Tests can then call pause, stop and resume on it. The existing callers that only take the returned activity keep working unchanged. The field is overwritten on every `start()`, so after each `start()` it points at that test's activity.

Tests should pin down three things. Running several `Phone.start()` scenarios in one class gives each one fresh managers and fresh broadcast routing, with no leftover alarms or speech. A scan result delivered after start reaches the current activity's views. Driving `Phone.app` through background and resume behaves as a real user leaving and returning.